The native-ad binding class, like several other generated-style binding classes, does not compile against or match the rest of the project. It looks up view ids and the data-binding tag through a resource holder named R.ViewIdentifiers rather than the standard R.id. It also overrides the base binding's lifecycle methods under single-letter names (h, k, l, o). The binding should use the real resource ids and the standard data-binding method names, so it links correctly, tags its root view properly, and reads clearly to maintainers.

NativeAdBinding keeps a static SparseIntArray that maps seven ad view ids to slots. ad_unit_content is slot 1, ad_media slot 2, and so on through ad_call_to_action at 7. Every id is referenced as R.ViewIdentifiers.something, and the root view is tagged with R.ViewIdentifiers.dataBinding. The overrides are named h, k and l, and the constructor calls this.l(), which sets dirtyFlags to 1 and calls this.o(). From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling NativeAdLarge, Medium and Small bindings already call invalidateAll() by name, so this class and its short-name siblings are the ones out of step.

The fix is a rename, not a behaviour change. Resource references move to R.id, and the four methods take their standard names. Each method body stays as it is: executeBindings zeroes the flags, hasPendingBindings tests for non-zero, invalidateAll sets 1 and requests a rebind. The slot numbers must stay exactly as they are, because they are per-layout. The sibling comments warn that ad_media is 2 here but 6 in the large layout. I also update the Javadoc on dirtyFlags, which mentions k(), so it names hasPendingBindings().

The same rename has to happen in LoadingAdsBinding, PermissionBinding2, CancelAllowBinding and probably more files. The base classes (ShimmerBaseBinding and the others) must declare these names, or the overrides will fail, so they still need a look. A test should inflate the layout and check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.